Two tests in the unrouted-screens suite launch a throwaway FragmentActivity through the test host. They do this only to get a Context for seeding the database with categories or downloaded files. That starts an extra activity the screen under test never needs, and it clutters the host's activity stack. The tests should seed their data without launching anything, so that each one exercises only the screen it means to check.

Today two tests launch a FragmentActivity only to borrow a Context. One is the category test that inserts "Animals" and a states-2 "Banner" row. The other is olderDownloadedPageListsFinishedFilesNewestFirst, which inserts three FileModel rows. Each calls host.launch(FragmentActivity.class) and hands the result to DatabaseFacade.insertAges or insertFile. Straight after that they call show(...) with FragmentPage2 or FragmentPage3, so an unrelated activity is probably already sitting under the screen when host.top() and host.texts() are read. That makes the assertions depend on how the host stacks activities, not just on the page being tested. The database only needs some Context, and the application context does the job just as well. The DatabaseFacadeTest already seeds with RuntimeEnvironment.getApplication().

So I'll import RuntimeEnvironment and pass the application to both inserts. In the file test I can then drop the local activity variable. Keeping the launch and merely reusing its context would still leave the stray activity in place, so that option is out. Both pages probably open the database from their own context. Since it is the same app, they should see the same rows, but that is worth checking. The assertions themselves stay the same. FragmentPage2 must list "Animals" and not "Banner", and FragmentPage3 must hide Empty_LinearLayout once finished files exist. With no extra activity underneath, those checks now describe only the shown page.